Coroutine launches across the messaging app call the synthetic default-argument helper `launch$default`. They pass null placeholders and a magic bitmask (3) in place of a real context and start mode. That is hard to read and easy to get wrong, and it ties the Java sources to a compiler-generated entry point. Each launch should name its context and start mode explicitly, with exactly the same runtime behaviour as today.

Today SmsDispatchLambda picks one of two launches. If the conversation is missing or its regex check is off, it launches AddMessagesCoroutine on the background scope with a fresh empty list. Otherwise it launches RefreshMessagesLaunchTask on the main scope. Both go through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 marks the context and start arguments as defaulted, so the real values are the empty coroutine context and the default start mode. Nothing in the call says so. A reader has to know the bit layout, and a wrong mask would quietly change behaviour.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the values the mask already selects. This needs the two imports. I am not adding a small wrapper helper, because the same pattern appears in many classes and a plain explicit call keeps each site self-contained. The other launch sites get the same rewrite: the receiver, the loaders and the notification launchers. The scope choice, the coroutine arguments, their order and the null continuation stay as they are at every site. A test should confirm that each branch still launches the same coroutine on the same scope, and that it still starts immediately rather than lazily.